The scanner only recognizes QR codes. Parcel waybills carry ordinary one-dimensional barcodes, so when someone taps the scan icon on the parcel screen to read a tracking number, nothing is ever recognized. The scanner should also read standard barcodes, such as Code 128 on a waybill, and hand the decoded number on the same way it does for QR codes. Login-invite and registration scanning must keep working.

ScanActivity takes each YUV preview frame, builds a PlanarYUVLuminanceSource wrapped in a HybridBinarizer and a BinaryBitmap, and decodes it with a QRCodeReader. It then posts a ParamEvent carrying a QrCodeTO to whichever page is waiting: login invite, registration or courier number. A QRCodeReader only looks for QR symbols, so a waybill's 1D barcode never decodes. The courier-number flow can't work for its main use.

ZXing's MultiFormatReader has the same decode entry point and tries QR as well as the 1D formats. Swapping the reader field's type is the smallest fix and leaves the frame handling alone. I'd rather do that than list formats by hand, because I want QR to keep working for the other callers. ReaderException handling should stay as it is, so a frame with no code is skipped and preview goes on. MultiFormatReader clears its hints on each decode call, so the decode path doesn't need to reset it between frames. The class comment should say barcodes are read too. A test should feed a blank frame and check the activity stays open and keeps previewing. Then it should feed a Code 128 frame of a tracking number and check that the activity finishes and the courier list gets that number.